When someone opens the purchase screen by tapping a locked level in the level list and confirming, buying a level there does not finish properly. The app asks for storage permission, but the purchase screen never gets the answer. Denying shows no explanation, and granting starts no download. It should behave exactly as it does when the purchase screen is opened the usual way.

The purchase screen asks for storage permission with request code 1 before it downloads a bought level. When the answer is no, it should show a toast starting "External Storage permission is required". When the answer is yes, the download should begin and the label should read "Downloading Club level ...". The app can reach this screen a second way: Play, then a locked row in the level list, then the positive button on the dialog. On that route the permission result probably does not get delivered to the purchase fragment that is showing. My guess is that the activity forwards onRequestPermissionsResult only to a fragment it finds in one particular way, and the locked-level route sets the fragment up differently. I still need to check how that route creates and registers the fragment. Then I can fix the forwarding so it does not depend on how the screen was opened.

A test should follow the route a user takes. First have the store pay for the club level, then answer the startup storage request (code 102) with a denial so it is out of the way. Then open the purchase screen from row 1 of the level list. Decline the download offer and deliver the purchase. Deny request code 1 and check for the toast. Then tap the row again, confirm, grant the permission, and check the download label.